The activities still cast every findViewById result explicitly to its view type, such as LinearLayout or ViewPager. Those casts are redundant now that findViewById returns its generic type. The lint warnings clutter the build. The clutter should go, with no change in behaviour.

In WelcomeActivity.onCreate, slide0, slide1 and slide2 are looked up with findViewById and cast to LinearLayout, and mViewPager is cast to ViewPager. With the current SDK and AppCompat, findViewById is generic (T extends View), so the assigned field's type drives inference and the casts add nothing. Dropping them leaves the behaviour unchanged: the slide0-to-slide1 id offset and the adapter setup stay exactly as they are. Suppressing the warning instead would hide it without removing the noise.

The same cleanup applies across the other activities, including TestimonyActivity, TestimonyDetailsActivity and MainActivity. There, the CoordinatorLayout import becomes unused once the Snackbar.make cast goes. Snackbar.make takes a View, so that call still resolves. Call sites that pass the result straight to a method expecting a specific type still need a look, because inference may need a target type. A clean compile with no redundant-cast lint warnings is the check.